The checkout's store-credit toggle is wired to names that do not match its meaning. The quote does not refresh when the customer switches points on or off. The toggle should clearly mean "use my points", and changing it should ask for a new quote, just as changing the district does.

Today updateForm requests a new quote when the district changes or when current.quoteOption differs from updated.quoteOption. The comment there says the quote depends on the district and "this option". The form field that actually affects the price is usePoints, and that is what the setter writes into the copied CheckoutForm. The setter is still called setCod even though its parameter is usePoints and its doc says it spends the customer's points. So flipping the points switch probably never triggers requestQuote, and the quote shown goes stale. I will compare current.usePoints with updated.usePoints and keep the district check as it is. I will also rename setCod to setUsePoints so the call site reads honestly. Adding a separate requestQuote call inside the setter would work too, but it would duplicate the change detection that updateForm already does.

Every caller of setCod has to move to the new name. The support screen's Switch binds form.cod and calls setCod. I still need to check for other references to quoteOption or cod. A test should toggle usePoints and assert that exactly one quote request goes out, and that calling setUsePoints with the value it already has requests nothing.